The battery interstitial dialog's image loading no longer fits the Glide API the project builds against. The load chain calls an unclearly named `.a()` method. The request listeners are typed against an unclear resource class, and they implement an older two-parameter `RequestListener` with `onException`. The dialog needs to load its image again, cropped to the view. If the remote image fails, it should still fall back to the bundled image. The progress spinner must still go away on success and on failure, because otherwise users are left looking at a spinner that never ends.

Right now the dialog starts a Glide request with `Glide.with(this)`, loads the parsed `imageUrl`, and calls `.a()` for the crop. It attaches a `FallbackImageListener` and loads into `image`. The fallback path loads a bundled `android.resource://` URI the same way, using a `ProgressHidingImageListener`. Both listeners implement `RequestListener<Uri, b_2>`. `onException` forwards to an overridable `onLoadFailed(Exception, Uri, Target, boolean)`, and `onResourceReady` forwards to `onResourceLoaded`. `FallbackImageListener` overrides `onLoadFailed` to call `loadFallbackImage()`, and the base class hides the progress spinner. None of these signatures match the current `RequestListener`. That interface has one type parameter, the resource type, and it reports failure as `onLoadFailed(GlideException, Object model, Target<R>, boolean)`. Success comes through `onResourceReady(R, Object, Target<R>, DataSource, boolean)`.

I want to keep the existing design: thin adapter methods that meet Glide's interface, plus the `Uri`-typed hooks that subclasses override. That keeps the fallback behavior in one small override. It also keeps the change local, so I don't rewrite `FallbackImageListener`. The resource type becomes `Drawable`, which is what Glide hands back by default for an `into(ImageView)` load. So I import `android.graphics.drawable.Drawable`, and every `Target<b_2>` becomes `Target<Drawable>`, including the hook signatures.

The subtle part is overloads. Glide's `onLoadFailed(GlideException, Object, …)` and my hook `onLoadFailed(Exception, Uri, …)` share a name. If the adapter passed `e` and `model` through unchanged, Java would pick the adapter itself, and it would recurse forever. I therefore cast explicitly, `(Exception) e` and `(Uri) model`, so the call binds to the hook. The `Uri` cast holds because both loads in this dialog pass `Uri.parse(...)` as the model. If someone later loads a `String` through these listeners, the cast will throw, so I'm keeping it to these two call sites. `e` is nullable, and the cast of null is harmless. The hooks already accept `@Nullable Exception`.

`onResourceReady` no longer receives `isFromMemoryCache`; it gets a `DataSource`. I map `dataSource == DataSource.MEMORY_CACHE` to the old boolean so `onResourceLoaded` keeps its shape. Disk-cache and remote sources count as not-from-memory, which matches what the old flag meant. Both hooks still return false, so Glide still sets the drawable or error on the view itself.

For the request chain, `.a()` becomes `centerCrop()`, the crop the interstitial image should get. I'll check it visually against the layout. `Glide.with(this)` becomes `Glide.with(getContext())`. Tying the request to the context instead of the fragment changes whose lifecycle governs it. `getContext()` can be null if the dialog is detached when the load starts, so that timing still needs a look. The fallback load's `with(...)` call should get the same treatment if it has the same issue. Other classes in the project are being moved off similar unclear method names at the same time, such as fragment transactions in the home fragment. So this file is one piece of a broader move onto readable, current APIs.

A test should pin down the following. A failed primary load calls `loadFallbackImage()` exactly once and doesn't loop. The progress spinner is hidden after success and after failure, for both the primary and the fallback listener. The memory-cache flag is true only for `DataSource.MEMORY_CACHE`. It should also check that the listener methods return false, so Glide keeps handling the target.